On the edit time entry screen, choosing a new start date should move the whole entry to that day. Start and stop must both shift, and an entry that runs past midnight must still end on the following day. Otherwise the entry's span gets corrupted.

Right now the start date, start time and end time buttons each get an EditTimeClickListener built with the activity and a byte code of 0, 1 or 2. Start date handling is the weak spot: the day-shift behaviour this screen needs, where start and stop move together and keep the days between them, probably isn't guaranteed by that listener. I'd rather not patch that private path. I'm wiring the three buttons to TimeEntryClickListener from app.ui2 with plain int codes 0, 1 and 2, and importing it. I still need to confirm that those codes mean the same three actions there, and that the end time path keeps working.

The edge case that matters is an entry crossing midnight. The test should open an entry running from 22:00 on 6 January 2020 to 02:00 on 7 January in the system zone. It should click startDateButton, pick 10 January in the DatePickerDialog and confirm, then idle the main looper. It should then assert that the start is 22:00 on the 10th and the stop is 02:00 on the 11th, compared as ZonedDateTime.